This file raises compiler warnings about unnecessary casts when deleting directories and normalizing partition paths. The size-formatting routine keeps its result in a variable whose name says kilobytes, even when the value is in megabytes, which misleads readers. The comment on setting the locked-files handler is garbled and hard to follow. Please tidy these spots so the code compiles cleanly, reads accurately and documents the handler rule plainly. Behaviour must not change: formatted sizes, deletion results and handler setting should work exactly as they do now.

Three things bother me here, and none of them is a functional bug. In the delete routine, leftover entries from `dirs` are copied into `fails`, and entries from `fails` into `lockedFiles`, each with an explicit `(String)` cast on `elementAt`. In the partition lookup, `partitions.clone()` is cast to `String[]`. Since Java 5, array `clone()` already returns the array's own type. The vectors are probably declared with a `String` element type, which would make those casts redundant as well. I still need to confirm those declarations before I drop the casts, because with a raw `Vector` removing them would not compile.

The size formatter is the part most likely to mislead someone. It stores its result in `d_SpaceRequiredInKb`, but when `nBytes > 1024*1024` that variable holds megabytes. The name is wrong for half the cases. I am renaming it to `sizeInUnit`, which fits both branches because the unit string sits right beside it in `sUnit`. I considered splitting it into two variables, one per unit, but one value and one unit label is exactly what the `MessageFormat` call consumes, so a single neutral name is the simpler choice. The `(double) nBytes` casts can also go. Dividing by the double literals `1024.0 * 1024.0` and `1024.0` already promotes `nBytes` to double, so the arithmetic is identical.

The comment in `setLockedFilesHandler` currently reads as a tangle about null first values. The code itself is simple: it assigns only when `lockedFilesHandler` is null, and otherwise takes the debug-property branch. Saying that once a handler is set, later calls do not replace it matches that. It also leaves an explicit null argument with its actual effect, where the field stays null and a later call can still set it, without spelling that out confusingly.

The boundaries have to stay exactly as they are. The comparison is strictly greater than, so 1048576 bytes still reports as 1024 KB. Sizes strictly between 0 and 1 KB still round up to 1, and zero stays 0. I am not touching the `"{0, number, #0.#} {1}"` pattern or the `new Double(...)` boxing. Nothing outside this file needs to change, since every name involved is local or private to the method.

Tests for the formatter should pin down 0 bytes giving "0 KB", a small non-zero size giving "1 KB", 1536 giving "1.5 KB", 1048576 giving "1024 KB" and 1572864 giving "1.5 MB". Those tests need the localized unit strings resolved, or stubbed, for the check. For the handler, a test should show that a second non-null `setLockedFilesHandler` call leaves the first handler in place.